The codec for the crafting monument feature config cannot serialize or deserialize its four block state providers (table, base, wall, top) in a usable form. The config should encode and decode reliably, with each provider stored under a clear named field.

Right now Config.CODEC nests Codec.pair calls directly over BlockStateProvider.field_236796_a_. Codec.pair merges the two encoded values into one map, and these are bare codecs with no field names. So the four providers have no distinct keys and are likely to collide or fail when merged. Each provider should therefore be its own named map entry, so the pairing has something to combine and decoding can pull each value back out.

My fix is to wrap each provider codec with fieldOf("table"), fieldOf("base"), fieldOf("wall") and fieldOf("top"), and turn each back into a Codec with .codec(). That keeps the nested Pair shape and the xmap to and from Config the same. A RecordCodecBuilder rewrite would be cleaner, but this is the smallest change. A test should round-trip a Config through the codec, check that the output has the four named keys, and confirm each provider decodes back to the right slot.